LoginActivity still imports and calls helpers through package paths and names that no longer match the rest of the app. It uses `bus.Subscribe`, `common.StringUtils` with a `setClickableText` method, and `androidx.activity.DispatchRunnable`. The sibling screens (splash, phone login, hot-song chart, sing-along) now use `org.greenrobot.eventbus.Subscribe` and `app.util2.StringUtils`, so this activity should use the same imports and the same helper calls. The login screen has to keep building. Its agreement prompts, with tappable 《用户协议》 and 《隐私政策》 links, and its posted title-view task must behave exactly as before.

Right now LoginActivity pulls `Subscribe` from `bus`, `StringUtils` from `common`, and a runnable called `DispatchRunnable` from `androidx.activity`. It uses the last two in three places. Two are calls to `StringUtils.setClickableText`, one for the agreement dialog's content view and one for the `tv_privacy` line under the checkbox. Each takes a text view, the prompt string, a white colour, a blue link colour, and two `LoginStepRunnable` instances for the two links. The third is `textView.post(new DispatchRunnable(17, textView))` on the dialog's top text.

The other activities are moving to `org.greenrobot.eventbus.Subscribe` and `app.util2.StringUtils`, and the runnable type is being consolidated under the name `androidx.activity.i_2`. That name is unclear, but SplashActivity uses it with the same (int, object) constructor shape, passing 28 and the activity. Once those changes land, this file's old imports will probably stop resolving, so it has to follow. In the new `app.util2.StringUtils` the link helper is called `linkifyAgreements`, not `setClickableText`. I'm assuming it takes the same arguments in the same order. Before relying on that, I still need to check its signature.

I'll do a straight rename of call sites, not a local wrapper that keeps the old names alive. A shim would leave this file out of step with its siblings and hide whether the new helper really matches. Every argument stays as it is: the prompt strings, `#FFFFFFFF`/`#2F6BFF`, and the `LoginStepRunnable` indices 0/1 for the dialog and 2/3 for the inline line. The dispatch code 17 stays too, because the runnable picks its behaviour from that integer. Changing it would silently run a different action. Elsewhere in the activity, `@Subscribe` and `EventMessage` handling only need the import swap.

Edge cases are the two link spans. In both strings, 《用户协议》 must still route to the first runnable and 《隐私政策》 to the second. A check should cover this: open the login screen, tap each link in the dialog and in the privacy line, and confirm the expected agreement page opens. It should also confirm the dialog title still gets its posted update, and that subscribed events still reach the activity through the EventBus annotation.